The boolean part of EventProgressView's state hashCode goes through an unclear helper, SingleProcessDataStoreactor1.extraCallbackWithResult. That hides what the hash is and keeps an odd import around. It should use the standard library's boolean hash, as the other UI classes are being moved to.

Today the nested state's hashCode combines `this.active` and `this.progress`. The boolean goes through `SingleProcessDataStoreactor1.extraCallbackWithResult`, and the float goes through `Float.floatToIntBits`, which the comment ties to `Float.compare` in equals. I can't tell what that helper is from its name, and keeping it means an import of `o.SingleProcessDataStoreactor1` that exists only for this call. `Boolean.hashCode` is the standard, self-documenting choice. The same move is happening in FavoriteEventProgressView, DeviceUi, ChannelEventUi and elsewhere, so this keeps them consistent. Once the call goes, the import can go too, provided nothing else in the file uses it.

The formula keeps its shape: the active hash times 31, plus the float bits. Equal objects still hash equally. A test should check that. It should also check that NaN progress values hash the same, and that 0.0f and -0.0f can differ. If the helper happened to match `Boolean.hashCode` (1231/1237), the values stay the same. I'd confirm that rather than assume it.